In the driver info screen, the car grid shows wrong cell states after it refreshes or its cells are reused. A car cell can still show the "add car" icon. The highlighted current car can keep the grey plate colour used for other cars. A car or "add car" cell can stay disabled because an earlier car at that spot was disabled. Each cell should show only its own state. Also, after binding a car, the locally cached car numbers and IDs should be dropped so later screens do not use stale car data.

The adapter's getView reuses holders, but several branches set a property only in one case. For a car cell, `tv_carPlate` text and background are set, but `iv_addCar_ImageView` is only made VISIBLE in the trailing "add car" branch and never hidden for real cars. When `strGetCarNo` matches, only the background changes, while the else branch sets `col1b1`, so a recycled view keeps the wrong colour. Enabled state has the same flaw. The comment even says combinations other than the listed ones keep whatever the view already had, so a disabled cell (auth "3" or vehicle status "0") passes that state to the next item at that position, including the "add car" cell.

The fix is to set every property explicitly on each bind instead of adding conditions. I hide the add icon for car cells. I set `col333` on the matched plate. I call `setEnabled(true)` before the status checks so only the disabling branches turn it off. I update the comment to match. The "add car" cell also gets an explicit enable. I could set defaults once when a holder is inflated, but that does not help because recycled holders are what carry the stale state. After `setBindingCarServer`, I clear `Constant.CAR_NOS` and `Constant.CAR_IDS` through `SharedPreferanceUtils.clearKeyData`. The cached list is probably stale once the binding changes. Whether other readers of those keys cope with them being empty still needs a look.

A test should refresh the grid with a data set where a disabled car sits at a position later taken by an enabled car or by the add cell. It should then check the enabled state, the add icon visibility, and the current car's plate colour.